The traveler details screen needs to reach three more views from its layout: the cell for adding a travel card, the container holding the contact information content, and the right-hand "more" control on the page. Right now the screen's view binding exposes none of them, so the screen has no typed, null-free way to reach them and would have to look them up ad hoc. These views should be available through the binding like every other child, and binding should fail loudly, naming the view, if any of them is missing from the layout.

Today PActyTravelerDetailsNewBinding holds final, @NonNull references to the children of p_acty_traveler_details_new, from cbExplainSelect through vContainer, plus the RelativeLayout root. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block builds an error from getResourceName so the message names the missing view. The class comment promises that an instance exists only when all 31 children were found. None of cell_add_travel_card, ll_contact_info_content or page_right_more is looked up, so the traveler details activity cannot reach those views through binding.

The ids now exist as R.id entries, and the activity is moving to the newer contract and binding setup, so it probably wants these views directly. I add three fields: cellAddTravelCard and llContactInfoContent as LinearLayout, and pageRightMore as plain View. I type the first two as LinearLayout on the assumption that the layout declares them that way; I should check that, because a mismatch would fail at runtime, not compile time. I keep pageRightMore as View because callers probably only need clicks and visibility on it, and View puts no demand on the layout's choice of widget.

The existing members look alphabetical, so I could slot the new ones into order, with cellAddTravelCard right after cbExplainSelect. I append them after vContainer instead, in the field list, the constructor parameters, the assignments and the final new call. That leaves every current argument position unchanged and keeps the edit easy to review. The constructor is public, though, so any code that calls it directly needs the three extra arguments. I still need to check whether anything other than bind calls it.

The lookups go after the existing ones and before the RelativeLayout cast, each with the same null check and break missingId. That keeps the class's rule that an instance exists only when every child was found, and a missing view produces the same named error as the others. I update the class comment from 31 to 34 so it still states the count correctly.

Edge cases: because all three are required, every version of p_acty_traveler_details_new must declare these ids, including any qualified or alternate resource folders. Otherwise bind will throw on those configurations where it works today. cellAddTravelCard sits beside the existing flAddTravelCard, and I must keep them separate, since callers could easily wire up the wrong one. The unchecked cast to RelativeLayout is unchanged, so a root of another type still throws ClassCastException after all lookups succeed.

A test should inflate the real layout and call bind. It should assert that the result is created and that the three new fields point to the views with the matching ids and expected types. A second test should bind a tree without page_right_more and check that the thrown message includes the resource name for that id. That pins down both the success path and the missing-view error for the new fields.